In user search results, loading more users while scrolling is tied to the size of the activity's generic content list, not the list of users actually displayed. Infinite scrolling should fire when the user nears the end of the visible user list, so more results load reliably.

Today the scroll listener casts the layout manager to LinearLayoutManager and reads findLastVisibleItemPosition. It then calls activity.loadMoreUsers when three things hold: the gesture is downward, the activity is not already refreshing users, and activity.contentItems.size() minus that position is at most 10. After loading it clears isScrollingDown so each downward gesture loads only once. The adapter positions belong to the user list, so measuring against contentItems compares two unrelated lists. The listener can fire too early, too late, or never, depending on what contentItems holds. It is probably left over from a general content screen.

I'll measure against activity.userItems, the collection this screen's adapter probably renders. I'll leave the downward-gesture and refreshing guards, and the threshold of 10, as they are. The other changes probably rename or split the activity's list fields, so userItems has to exist and be reachable from the listener. A test should scroll within 10 items of the end of userItems and check that loadMoreUsers runs once per gesture. It should also check that nothing loads while isUserRefreshing is true.